The title-study screen's code is hard to read and maintain. It has misspelled or vague names, such as a share button called a "shaer" image view, a handler named only by a number, and an option-click state spelled "clcik" in the question adapter. String building is long-winded, view visibility uses raw numbers, and a few statements compute values that are never used. I want this code cleaned up so that the names say what things are and the logic can be read at a glance. Nothing the user sees or the app records should change.

The activity currently keeps the share control in a field named shaerImageView, even though it is a Button. The handler that moves to the next title five seconds after playback completes is called handler_2. The mode to return to when the explanation closes sits in a field called preview, which reads like a UI preview rather than "the view I came from". The question adapter tracks each option's state in clcikState. None of these is wrong at runtime, but each one misleads a reader. So I'll rename them to shareButton, autoNextHandler, previousView and clickState, and update the comments that mention them. clickState is a field on DoQuestionCond, so its declaration has to be renamed along with every use in the adapter, including the reset loop in iniQuestonCondList. handler_2 is package-visible, so I still need to check that nothing outside this class refers to it.

The string handling is the other big source of noise. Every address, lesson id, test number and title label is built with new StringBuilder(String.valueOf(...)).append(...).toString(). Plain concatenation and String.valueOf give the same strings here. A null operand becomes "null" in both forms. Also, PackName has its length() called before it is substringed, so it cannot be null on those paths anyway. The address formats must stay exactly the same. The pre-2009 form is envir + "audio/" + year + "/" + type + "/" + file. For 2009, yearCmp is rebuilt from PackName, inserting a "0" when the length is 7 and taking characters 5–6 when the length is 8. Later years drop the type segment. The "error" fallback stays untouched.

Some statements do nothing useful. The three places that switch titles each parse TestNumber into a local (LessonNum or LessonNum1) that is never read. The only thing that parse could do is throw. TestNumber is always String.valueOf(curTitleInfo.TitleNum), so it is numeric. Still, I should confirm TitleNum's type, because a long past int range is the one case where dropping the parse changes behaviour. In ini, ConfigManager.Instance().loadBoolean("slideChangeQuestion") is called and its result thrown away. Before deleting that call I need to check that loadBoolean has no side effects, such as writing a default. The checkUserLogin()==true comparison also simplifies to the bare call.

The ad banner visibility uses 8 and 0 with a comment explaining what they mean. View.GONE and View.VISIBLE have those exact values and make the comment unnecessary, so the VIP behaviour stays identical.

I considered going further, for example pulling the duplicated playAddress branches into one helper or sharing the title-switch code between previous, next and auto-next. I'm holding back on that. The goal is readability without any change in behaviour, and merging those branches is where subtle differences, such as the missing type segment after 2009, would be easiest to lose. Keeping the structure and only tidying expressions keeps the review a line-for-line equivalence check.

Since this should be behaviour-preserving, tests should pin the outputs. The audio address should come out the same for a pre-2009 title, a 2009 title with a 7- and an 8-character PackName, and a post-2009 title of each length. LessonId should be 5 digits before 2009 and 6 after. The title label should join words 0 and 2 up to 2009 and words 0 and 1 after. The banner should be hidden for VIP users and shown otherwise. onDestroy should still clear pending autoNextHandler messages, and the explanation toggle should still restore previousView. In the adapter, clicking an option should still move clickState from 0 to 1 or 2 and score that option only once.